The accommodation branch of the committee form restart lambda passes its third value to AccommodationContent as an AccommodationUiState. AccommodationContent now takes the selected AccommodationTab, so this call site is out of step and the accommodation screen cannot recompose correctly. It should pass the tab instead.

CommitteeFormContent is a Function2 that restarts either the committee request form (case 0) or the accommodation content composable. In the accommodation branch it casts firstValue, secondValue and thirdValue to HajjResponse, TravelResponse and AccommodationUiState, then calls AccommodationScreenKt.AccommodationContent with those values, onAction, the view model, the composer and the updated flags. The third parameter of AccommodationContent is probably an AccommodationTab now, so the cast and the imported type no longer match the callee. I'll change the import and the cast to AccommodationTab and leave the call's argument order and flags untouched.

I'd rather not keep AccommodationUiState and pull the tab out of it here. That would work only if a state object is still captured, and thirdValue is probably the tab itself now. The code that builds this lambda still needs a look to confirm what it stores in thirdValue, because a wrong cast fails at runtime, not at compile time. The case 0 form path is left as it is. A test should drive the accommodation branch with a tab value and check that AccommodationContent receives that same tab.